The account screen's company and materials entries do nothing when tapped. Users cannot view or fill in their company information (name, address, contacts, province and city, ID scan, logo) or reach material certification. Both entries should open working screens, so borrowers can complete the company part of their profile.

MyApplication currently holds only the singleton instance and a BasicInformationFragment reference. Nothing holds the company form while it is being filled in. The company screen probably hands off to other screens, such as the province/city picker in PCAListActivity and the gallery or camera for the ID scan and logo. The form data has to survive those round trips and be readable by whatever builds the COMPANY_SUB request. I'll add a public static CompanySubBean field on MyApplication. Each CompanyInformationActivity creates a fresh one, so a new screen never inherits stale values. The alternative is passing the bean through intents, which would mean parceling it across several activities. A static is cruder, but it matches how this class already holds shared state.

Fields left null are not sent. Each new activity must replace the bean rather than reuse it. UserInfoActivity also needs click handlers for user_info_company and user_info_material. Tests should pin down several things. Opening the company screen loads the demo company's name. Picking pictures from the gallery uploads them. Saving and deleting work. The materials list fills in.